RescheduleReceiverLambda, like several other coroutine lambdas in this package, types its completion as CoroutineContinuation rather than the Kotlin standard library's Continuation. This keeps it out of line with the real coroutine machinery it plugs into. It should accept and return the standard Continuation type so it interoperates cleanly with the runtime and with sibling classes being moved the same way.

Today RescheduleReceiverLambda takes a CoroutineContinuation in its constructor and passes it to super(2, completion). Its create takes and returns a CoroutineContinuation, and invoke casts p2 to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The rest of the package is switching to kotlin.coroutines.Continuation: ScreenshotCompositor, DebugOverlayToggle, SaveFaqCoroutine and MeasurementClient all take it now. If this class keeps the local alias, its signatures stop matching its neighbours' and probably the base class it extends. A cast alone at the call site would leave create's override signature wrong, so all three places have to move together. That means the constructor parameter, create's parameter and return type, and the cast in invoke.

I only need to import kotlin.coroutines.Continuation and swap the type. Nothing else in the logic changes. create still builds a fresh instance carrying context and stores the unboxed Boolean on that new instance, and invoke still unboxes p1 the same way. The superclass sla is unclear, and I still need to check that it accepts Continuation in its constructor and create signature. A test should confirm that invoke with a Boolean and a standard Continuation runs on a fresh instance and does not throw a ClassCastException.